The gift animation helper's API has been reworked: its views are now exposed as properties, and gift messages and pool cleanup are handled under clearer names. AnimGiftView still calls the old accessor and play/release methods, so it has to follow the new API to keep compiling and working.

AnimGiftView delegates everything to animHelper. Today release() calls getWfAnimView()?.stopAnim(), getLightUpAnimView()?.release() and then animHelper.release(). stopWfAnim() stops the same view, and playRequest forwards a BaseMessage to animHelper.play. The helper now exposes the views as nullable properties, hiyaAnimView and lightUpAnimView, and names its operations for what they do: handleGiftMessage for an incoming message and clearPool for the final cleanup. I only need to point the view at those names and keep each call doing what it did.

I keep the order in release(): stop the main animation, release the light-up view, then clear the pool. That way nothing is playing while pooled state is torn down. The null-safe calls stay, since either view may not exist yet. I will leave the public stopWfAnim name as it is, so callers of AnimGiftView are not affected. A test should check three things. First, release() stops and releases both views and empties the pool. Second, calling it before any view exists does not crash. Third, playRequest still leads to playback.